DomainUtil and OrmContext are plain classes today, so Spring cannot create them or give them their dependencies. The ORM needs to run inside the Spring container, with the service, database config and ORM context wired in rather than located by hand, so that domains registered as beans can be loaded.

Right now DomainUtil is a plain class with static helpers such as getSingleTableName, which returns the domain's simple class name. It imports the project's own ApplicationContext, IService and Service, so collaborators are probably looked up rather than injected. OrmContext is moving to Spring as well. It will hold DomainUtil as an autowired field and gain a loadOrm method that registers domains from a bean map, uppercasing the first letter of each key. To make that work, DomainUtil has to be a container-managed @Component. Its Service, DbConfig and OrmContext become autowired fields, and Service takes the qualifier "service" because more than one bean may match the type. I am keeping the static methods so that existing static callers keep working.

DomainUtil and OrmContext will now autowire each other. Field injection should let Spring resolve that cycle for singletons, but it needs a look. Component scanning has to cover this package, and a bean named "service" has to exist. Whether DbConfig is a bean also still needs checking. A test should start the context and assert that all three fields of DomainUtil are populated.